The accounts card on the staff home screen and the staff action list no longer fit the shared staff UI and accounts APIs. They still call the attendance views' card and chip, treat the account status's active flag and pending count as plain properties, and use claim-status label and colour helpers that the rest of the accounts screens no longer use. The arrow tint also gets something that is probably not a colour. I want this file to build against the current APIs and to look and behave like the approvals "Waiting for me" section, with the same card, chips, counts and faint arrow.

Today `AccStaffCardContent` wraps its row in `AttendanceViews.SpanCard` and draws chips with `AttendanceViews.staffChip`. It reads `status.isActive` and `status.pendingCount` as properties, labels the newest claim with `ClaimValidator.staffClaimStatusLabel`, and colours it with `claimStatusColor`. `rememberAcc` and `staffActionRows` use the same property forms. The approvals screen now calls `status.waitingCount()` as a function, gets `staffCard`, `staffChip` and `staffEmpty` from `staff.ui`, and tints its trailing arrow with `StaffInk.faintColor()`. So this file is the one that is out of step. It should use the same names and not keep a parallel set.

The cause is a drift between this file and the shared pieces. The attendance views were never the right home for accounts UI, and keeping the import ties accounts to attendance for no gain. I'll drop the `AttendanceViews` import and import `staffCard` and `staffChip` from `staff.ui`, as the approvals file does. I'll switch every `isActive` to `isActive()` and every `pendingCount` to `waitingCount()`. For the newest claim's chip I'll use `ClaimValidator.statusLabel` and `accStateTint`, the same pair the claim rows use. That way a status reads and colours the same on the home card as in the lists. The arrow tint currently comes from `StaffInk.isDark()`, which by its name probably returns a Boolean, not a colour. `StaffInk.faintColor()` matches the approvals arrow.

I'd rather not add adapter properties on `AccStatus` that keep the old names alive. That would leave two ways to ask the same question and invite this drift again. I'll keep the card's behaviour as it is. It still returns early when the status is inactive, even though `rememberAcc` already filters, because the function is public and can take any status. A click still goes to "claims" when the user can submit and to "approvals" otherwise. The chip precedence stays the same: waiting approvals first, only when the user can approve and the count is above zero, then "Not sent" drafts, then the newest claim's status, and no chip when none applies. The `LaunchedEffect` keys in `rememberAcc` stay on `Unit` and on `active != null`, so the load still runs each time the status turns active. The only difference is that activeness now comes from the function call.

In `staffActionRows` the "Expenses to approve (n)" label now takes its count from `waitingCount()`, and the comment example has to say the same. The null or inactive guard still returns an empty list. Any other callers of `pendingCount`, `staffClaimStatusLabel` or `claimStatusColor` elsewhere still need a look. So does whether `AttendanceViews.SpanCard` has other users.

Tests should cover the following. `staffActionRows` returns an empty list for a null status and for an inactive one. It includes "My expense claims" only when the user can submit. It shows "Expenses to approve (3)" for a waiting count of 3 and the bare label for 0. On the card, a count above zero with approve rights shows the number chip, a zero count with drafts shows "Not sent", and otherwise the newest claim's label appears.